Two problems in the file action menu. First, "update offline copy" can keep serving stale in-memory bytes instead of the portal's current version. Second, renaming a file opened from search results can crash, because its parent folder has no cached listing. Both actions should behave correctly from any entry point.

In the rename handler I check for a name clash by reading FolderCache.getFolder(file.getParentPath()).items directly. For a file reached through search, the parent folder has probably never been listed, so getFolder returns null and the dereference throws. I do not want to fetch the listing here just to pre-check. Instead, when no listing is cached I treat the parent as having no children and let the portal's rename task report the clash. The cached check still applies whenever a listing exists.

For the update-offline button, OfflineCache.download would be satisfied by bytes already held in ByteCache, so the refreshed copy could be the old one. Before downloading I evict file.href from ByteCache, which matches what the offline refresh path does. Tests should cover renaming a search result to a fresh name, renaming it onto an existing name (the portal should report the clash), and updating an offline file after the portal copy changes.